Turning the device while the trace (favourites) tab is open should leave that tab and its list on the screen. Nothing checks today that the tab survives the activity being made anew with its saved state. The wanted outcome is a test that guards this behaviour against regressions.

The tests in TraceTelreMexFragmentTest open the trace tab and check its list and empty view. None of them cover a configuration change. When the device turns, the system destroys MainActivity and rebuilds it from saved state. A fragment nested inside a host fragment can then come back missing, duplicated, or detached if the host re-adds it instead of relying on the restored child fragment manager. I want a test that recreates the activity through the shared Launched rule, which gets a recreate helper wrapping the Robolectric controller's recreate, and then idles the main looper.

The assertion looks through the child fragments of every top-level fragment for a TraceTelreMexFragment whose view is attached to the window. That pins down both halves: the fragment is restored, and its list is actually on screen, not just lingering in the manager. I clear favorites first so the result does not depend on saved entries.